Saving a subscription record is not usable yet. The subscription form's request builder is not implemented, and the saver treats one of its inputs as a location even though the subscription form passes its additional-item sort type there. A user should be able to add a subscription with a price, a payment date, a billing cycle, reminders and additional items. They should later be able to mark it ended with a stop date. A stop date before the payment date must not end it. The edit must keep the same subscription, and this should be covered by a test.

Today `buildRecordParams` in `EditRecordScreen` only throws, so the subscription form has nothing to turn its state into a request. I am writing it with named parameters in the order the saver passes them. It returns the record's own fields plus a nested `subscribeInfo` map with these entries:
- the existing subscription id, taken from the record being edited
- `payAmount` parsed from the text field
- `payType`
- `payTime` formatted as a day
- `subscribeCycle`
- a status chosen from `ended`
- `subscribeStopTime`, filled only when ended
- `additionalStatus`
- `additionalSortType`
- `additionalList`

The list passed before `additionalSortType` stays out of the request.

The second problem is in `TraceRecordSaver2`. It reads the slot next to the remark images and casts its value to `LocationInfo`. For the subscription form that slot carries the additional-item sort type. A null value gets through, but a real `SortType` would fail the cast. I am typing the slot as `SortType` to match what the form passes. The local variable keeps its old, unclear name. I still need to check that no other caller relies on the old type in that slot.

Each additional item's order index comes from its own kept value, or else from its place in the sorted list. A fresh item with no index therefore gets position 1. The stop date is sent only when the subscription is ended, so an active subscription never carries a stale date. Parsing with `toDoubleOrNull` turns bad input into null instead of a crash. Whether the form rejects that null before sending still needs a look in the saver's checks.

The test should drive the real saver end to end through the form helper, not call `buildRecordParams` alone. That way the cast, the validation and the saved record are all exercised together. I will save a new "Music" subscription priced at "25", paying monthly from 2026-01-10, with one item "Family plan" costing 5.0. The test then checks these saved values:
- the amount is 25.0
- the cycle is `MOON`
- the status is `SUBSCRIBE`
- the reminder offsets are "0,1", which probably comes from the helper's defaults
- the item list pairs "Family plan" with order index 1

Next the test edits the record to end it, with a stop date of 2026-01-01, before the payment. The record must still be found under its old title with status `SUBSCRIBE`, which shows the save was refused. That check probably lives in the saver's validation, and I need to confirm it compares the stop date against the payment time. Last, the test ends the record with 2026-06-10. The saved record must keep the same subscription id, have status `SUBSCRIBE_END`, and store "2026-06-10" as the stop time.